EncodedProgressView, the view that draws progress as a stroke along its rectangular border, has three problems. The animation-end listener fires again on every redraw while progress stays at max, when it should fire once each time max is reached. The border rectangle is built only on the first size change, so a view that is later resized keeps tracing the old outline. Changing the stroke width after creation has no visible effect. The view should notify completion once per run, follow its current size, and redraw with a new stroke width when one is set.

Right now onDraw checks value==1 and calls animationEndlistener.onAnimationEnd() on every draw. Any redraw while progress is at max fires the listener again, including redraws caused by layout, an unrelated invalidate, or setStrokeWidth. Also, setProgress calls invalidate()/postInvalidate() before it updates value. The draw that the request schedules probably runs after the assignment, but value should be set first so the state is settled before any redraw. I'll move the value assignment up and add an endNotified flag. onDraw sets the flag when it notifies. setProgress clears it whenever progress drops below max, so a fresh run notifies once again. Setting max twice in a row notifies only once, which is what "once each time it reaches max" means. The check on value==1 is an exact float comparison; that is fine for progress==max but needs no further change here.

onSizeChanged builds the path only while isCreate is true, and isCreate goes false after the first call. That is why resizing leaves the old rectangle. I'll rebuild the path when isCreate is set or the width or height differs from the old value, instead of removing the flag. Keeping isCreate lets setStrokeWidth force a rebuild even though the size is unchanged, since the border inset is half the stroke width. So setStrokeWidth will update progressPaint's stroke width, set isCreate, call onSizeChanged with the current width and height, and then invalidate as before. If this is called before layout, the width and height are probably zero and the path is degenerate, but the real onSizeChanged will rebuild it later because the new width and height will differ from the old ones.

Tests should cover these cases. The listener fires exactly once across repeated draws at max. It fires again after progress drops below max and comes back. The path matches the new size after a resize. A stroke width change updates both the paint and the path inset.